After a learner reviews the words they got wrong (or right) and then goes back, any later entry into word practice that carries no explicit mode resets to practising every question in the unit. What is wanted is for the current practice mode to carry over. If the learner was only reviewing answers, practice should fall back to drilling the questions they got wrong, so those two still-wrong items are what they see next.

Right now EnglishWordExerciseDetailActivity reads "exercise_mode" from the intent and, when it is missing, uses EXERCISE_MODE_FOR_EXERCISE_ALL. It then stores that via setExerciseMode on EBookSystemLogic. So every plain entry, such as the "测试" or "玩词" buttons, wipes out whatever mode the user was in and starts the whole unit from the top. That throws away the learner's focus on the wrong answers. I'll make the fallback the mode EBookSystemLogic already holds, read with getExerciseMode(this). An explicit intent extra still takes priority. The review modes, EXERCISE_MODE_FOR_REVIEW_WRONG_KNOWLEDGES and EXERCISE_MODE_FOR_REVIEW_RIGHT_KNOWLEDGES, only show answers and aren't a practice session to resume. So when either is the current mode I map it to EXERCISE_MODE_FOR_EXERCISE_WRONG_KNOWLEDGES before using it as the default.

The test needs to pin down two things. First, after a review, switching to another unit and entering without a mode still shows that unit's questions; the expected progress there is "1/3". Second, after coming back to the first unit and leaving the result page, entering again practises just the two questions answered wrong. I'll drop the old assertion that the first unit shows "1/4" again, because that behaviour is exactly what's changing.